A shared callback class in the firstscreen package goes by `FirstScreenActivity$2`, a name that reads like an anonymous inner class of an activity. In fact many unrelated components use it as a general-purpose callbacks object: search, passwords, recovery keys, password confirmation, NTP morda state and preference appearance delegates. It should get a descriptive name so readers can tell it is a shared type.

Right now N21SearchController imports `FirstScreenActivity$2`. It declares its `fragmentCallbacks` field with that type and builds it as `new FirstScreenActivity$2(this, 8)`. The same class shows up elsewhere with other integer selectors: 3 in ConfirmationController, 4 in CreateRecoveryKeyController, 6 in N21PasswordsActionBarController, 7 in the selectable appearance delegate and 10 in ShowMordaState. The second argument probably picks the behaviour per call site. So this is a shared dispatcher, and the `$2` name hides that. It also suggests a dependency on the activity that none of these callers has.

I'm going with a plain rename to `FirstScreenCallbacks`, keeping the same package and constructor shape. Splitting the class into one type per selector would be cleaner but much more invasive, and the selector values have to stay exactly as they are. Every importer has to move in the same change, and the class file itself too. I still need to check the call sites that aren't in the list above, so no reference to the old name is left. ConfirmationController also swaps its unrelated `DateFormatter` field type for `ConfirmationViewController`, which needs its own look. A compile-only check plus the existing behaviour tests for the fragment callbacks should be enough.